On the entertainment (AmusePage) room list, the fetched channel list goes straight into the room adapter. None of the usual post-processing runs: the shuffle for the all tab, the top and recommended channel markers for label 100008, turning off load-more for labels other than 100000, and ending the pull-to-refresh. So the refresh spinner can keep spinning, load-more can stay on where it should not, and pinned or recommended rooms are not marked. The page should go back through the shared list-handling runnable, and that runnable must match the page and adapter as they are today.

RequestListDataRunnable already holds the post-load logic for a label's list. It decides the tab from mTabIndexViewModel, falling back to the UserController setting. It clears the two adapter lists on every run and refills them from channleRsp only for label 100008 outside the all tab. It disables load-more unless the label is 100000, hands the converted list to the adapter and finishes the refresh. But it still calls members the current code no longer offers under those names: mRoomAdapter.setLoadMoreEnabled, topList, recommendList, setData, and requireView() on the page. AmusePage now does setRooms on the main thread itself and skips all of this, which is the cause of the symptoms.

I will bring the runnable in line instead of copying its logic into AmusePage, so there is still one place that owns the behavior. The adapter's lists are now topChannelIds and subChannelIds, and rooms go in through setRooms, so I rename those calls, including the log of the top list. Load-more lives on the SmartRefreshLayout (hcSwipeLayout), not the adapter, so I disable it with setEnableLoadMore(false) there. The page is probably a view and not a fragment, so I look the layout up with the page's own findViewById rather than requireView(). AmusePage then posts RequestListDataRunnable with channelList?.toMutableList(). The user-info callback path gets a RequestListDataUserCallback wired in the same way.

Edge cases: a null channel list must still reach the runnable without a crash and must still finish the refresh. Both marker lists must be empty for every label except 100008. A test should check that refresh ends after each load, that load-more is off for any label other than 100000, and that the top and sub IDs are filled only for 100008 when the tab is not all.